A time window whose start and end fall in the same hour, with the end minutes earlier than the start (for example 22:50 to 22:10), is meant to run overnight. Today it is treated as a same-day window, so no time ever counts as inside. It should cross midnight.

Right now the code decides whether the window crosses midnight from `hourOn` and `hourOff` alone. With `hourOn<=hourOff`, equal hours always take the same-day branch. That branch tests `now.after(d1) && now.before(d2)`. When `d1` is later than `d2` in the same hour, that test can never be true, so such a window silently never matches. The minute parsing already exists in `d1` and `d2`, so I use them to break the tie instead of parsing minutes separately. I keep the hour comparison as it is, so windows with different hours behave exactly as before. Only when the hours are equal does `!d1.after(d2)` decide.

If the start and end are identical, the tie-break still picks the same-day branch. With strict bounds, nothing is inside that window. The comment above the hour parsing needs updating too, because it says only the hours decide. Tests should pin several cases. For 22:50–22:10, a time of 23:00 is inside and 22:30 is outside. For 22:10–22:50, 22:30 is inside. For equal start and end times, no time is inside.